A way to get to a place, a TabTraffic, can't be passed along as it is once it carries its detailed descriptions. Serializing one whose descList holds entries fails, because the description entries themselves can't be serialized. I want a TabTraffic with its descriptions to serialize cleanly, so it can go into an Intent or a saved state without losing its details. There should also be a test that guards this.

A TabTraffic keeps a descList of TabTrafficDesc entries, and TabTrafficDesc today is a plain class holding a content string and a tip. When Java serialization walks a TabTraffic, it goes down into that list. As soon as it reaches a TabTrafficDesc, it throws NotSerializableException. So the traffic object works while the list is empty or null, and breaks the moment a real description is in it. The small fix is to have TabTrafficDesc implement Serializable. Its fields, as far as I can tell, are plain strings, so nothing else should need marking. I'd rather not make descList transient or rebuild the list before handing it over. That would quietly drop the details the receiver needs, and the whole point is to pass the way there on as it is. I still want to check whether TabTraffic's other fields, and whatever else hangs off it, can all be serialized.

In TrafficActivityTest I add a test that builds a TabTraffic, gives it a descList holding one default TabTrafficDesc, and writes it to an ObjectOutputStream over a ByteArrayOutputStream. The test just has to finish without throwing. That is what pins the bug down, because an empty list would pass even without the fix. I also update the class comment to mention this behaviour.